On the homework grading screen, three things go wrong. First, a student's answer pictures, whether uploaded or from the question's saved answers, sometimes don't show or stop updating, because the answer image list drifts out of sync with what is displayed. Second, handwritten answer pages saved on the device for homework are never found, so nothing is shown for them. Third, if submitting the grading fails, the submit button stays blocked until the screen is reopened, so the teacher cannot retry. All three should work: pictures display reliably, local homework pages load, and failed submissions can be retried.

Right now, when the current question has uploaded pictures, the handler gets them from getHomeWorkUserPic and assigns the result to picList. It then calls adapter.setList on the new list. In the other branch it assigns the question's userJson to picList. The adapter was built with picList, so after either assignment the field points at a different list from the one the adapter started with. In the userJson case it also aliases the question's own data, so any later edit to picList would change quesList as well. I want the field to keep referring to the same list object. So I copy the pictures into it with addAll and hand that list to setList. Swapping in a fresh adapter would also work, but it would touch more code for no gain. One thing I still need to check is whether picList is cleared before this handler runs. If it isn't, switching questions or reloading could add the same pictures twice.

The local fallback, loadAnswerPic, builds its file path from PathUtil.getPIC_Path, then the userID_examID folder, then the seq, an optional _page suffix, and .png. The upload lookup, however, uses the prefix userID+"_"+examID+"_". Homework pages are probably stored under the homework picture directory with that same prefix on the file name, so the current path never matches. I'll switch to PathUtil.getPIC_Path_HomeWork and put userID_examID_ in front of the seq, keeping the folder and page suffix as they are. getPIC_Path_HomeWork has to exist in PathUtil already, and I should confirm that this layout really matches how homework pages are written.

For submission, isSubmitClick blocks a second submit while one is in flight. Today it is reset only in submitCorrect's catch block. The failure paths never reset it: the branch that shows mb.getMsg(), the branch that shows "提交作业失败！", and onError. After any of these the teacher is stuck. I'll reset the flag in all three. In onError the reset goes before the isFinishing/isDestroyed early return, so the flag is always cleared. The success path keeps the flag set, which seems right, since that path presumably leaves the screen or moves on. I'll also update the method's doc comment so it lists where the flag is cleared.

Tests should cover four things. After loading uploaded pictures, the adapter's list and picList must be the same object, and that list must hold the pictures. Editing picList must not change a question's userJson. loadAnswerPic must find a file named with the userID_examID_ prefix under the homework directory, for page 1 and for later pages. Finally, after a failing server response, a non-success response, and a network error, a second submit must go through.